In the rank list, rows without a user sometimes show an old avatar, title or anchor nickname left over from a recycled row. They should show the default image and empty text. Also, tapping such a row should act on the row's own item, not a previous one.

In the view holder's bind, when roomPubBean.getUser() is null the code only sets the position number and returns early. Recycled views keep whatever roomImg, title and anchorNick held for their last user, so stale data appears. mRoomBean is also only assigned after that early return, so the holder keeps pointing at the previous bean. Any click handling that reads mRoomBean probably acts on the wrong item, which still needs a look.

I'll move the mRoomBean assignment to the top so it always matches the bound item. In the null branch I'll clear title and anchorNick. For the image I'll run Glide with a null source and the default_img placeholder rather than calling setImageResource. A new Glide load cancels any pending request on roomImg, so a late load cannot overwrite the placeholder. A test should bind a user row and then a null-user row to the same holder, and check that the default image and empty text show.